The escape-sequence analyzers that build barcode commands throw PrinterCommandException with bare numbers (111 for "BC is not supported.", 106 for "Embedded attribute is invalid..."). A reader cannot tell what these mean or whether they match the JavaPOS result codes that callers check. The codes should be written as the standard JavaPOS error constants in this thermal Unicode analyzer and in its sibling analyzers, so the intent is clear and the variants stay consistent. The codes that callers receive, and the messages, must not change.

In the barcode path of UnicodeAnalyzeESCSequence_thermal, every failure throws PrinterCommandException with a hard-coded integer. When getCapStnBarCode(iStation) reports no barcode capability, or when iStation is 4, it throws 111 with "BC is not supported.". When the embedded attribute does not match the specification, or when building the command fails with IllegalParameterException or PrintBarCodeException, it throws 106 with the "Embedded attribute is invalid..." message. When bThrowException is false, each of these returns an empty byte array instead.

These integers are meant to be JavaPOS result codes. 111 should be the failure code and 106 the illegal-argument code. Callers probably turn this exception's code into a JposException, so the numbers have to match the library's values exactly. Writing them as literals hides that and makes typos easy. I will use JposConst.JPOS_E_FAILURE and JposConst.JPOS_E_ILLEGAL and import jpos.JposConst. Before relying on that, I will check that these constants really equal 111 and 106 in the jpos library we build against. That way the thrown codes do not change.

Another option is a private constant inside each analyzer, or a shared constant holder in the project. That would still copy the numbers instead of pointing at the specification that defines them. JposConst is already the authority, so I will reference it directly. I will leave the exception messages, the bThrowException branching and the empty-array returns as they are. This is only a readability and consistency change.

The same literals appear in the other escape-sequence analyzers: the plain UnicodeAnalyzeESCSequence in more than one package version, and UnicodeAnalyzeESCSequence_UTF8. Each of those needs the same import and replacements so that the family stays uniform. In the UTF8 variant, the non-throwing catch branches return abyCommand rather than a new empty array. I will not touch that, because only the code argument is in scope. I should also search the rest of the project for other places that pass 106 or 111 to PrinterCommandException, and convert them the same way if they exist.

A test should check that the codes stay the same. First, request a barcode on a station whose barcode capability is off, with bThrowException true, and assert that the exception's code equals JposConst.JPOS_E_FAILURE and that the message is unchanged. Do the same for station 4. Next, send a malformed barcode attribute and assert JposConst.JPOS_E_ILLEGAL. Finally, run each case with bThrowException false and assert that it still returns an empty array.